When the download handler cleans up old downloaded files, deleting a directory tree depends on a tree walker built by hand from the path. The cleanup should walk each directory with the standard Kotlin bottom-up file walk, so files get deleted before the directories that hold them and the cleanup behaves predictably.

Right now the cleanup loop in WebDownloadHandler goes through listFilesRecursively. For each path it wraps a FileTreeWalker built directly from the path inside a FileTreeIterator, deletes every entry it yields, and tracks the result in allDeleted. Deletion only works if children come before their parent, because a directory that still holds files cannot be removed. Building the walker by hand leaves the walk order to whatever its default is, which is probably top-down, not an order I choose on purpose.

Kotlin's FilesKt.walkBottomUp(path) returns a walker that visits contents before the directory itself. That is the order deletion needs, and it uses the library call instead of the walker's own constructor. So I import kotlin.io.FilesKt and pass that walker into FileTreeIterator. I still need to check that FileTreeIterator accepts the type walkBottomUp returns, and whether the hand-built walker's class or constructor gets cleaned up elsewhere. A test should set up a nested directory with files in it and confirm that the whole tree is gone afterward and that allDeleted stays true.